The settings screen's activity is hard to read and does wasted work. The add-group dialog callback has misleading parameter names: the argument called the album name is really the dialog flag, and the one called the flag is really the typed group name. The lock-screen result check and the back result use bare numbers and strings. Setup runs count queries whose results are thrown away. Casts and string wrapping are redundant. I want this activity cleaned up so the next person can follow it, with no change in what users see or in the results it returns.

In onCreate, the activity calls shownotiCount once and drops the result. It then builds two StringBuilders from shownotiCount and totalAppCount and drops those too, before setting the two count labels. That is three database queries whose results are never used, ahead of the ones that matter. The label text is also wrapped in String.valueOf around an expression that is already a String, so the wrapper does nothing. onResume repeats that wrapping. I am dropping the dead calls and the wrappers. The labels still read as "enabled/total" from the same DAO methods.

The main readability problem is the dialog callback. onPosButtonClicked takes (dialog, albumName, flag). It compares albumName against "flag_add_group" and passes flag to addGroup. The code comment already says the second argument is the flag and the third is the group name, so the names say the opposite of what the code does. I am renaming them to flag and groupName and keeping the argument positions unchanged. That keeps the behavior exactly as it is and keeps the callback's argument order as DialogCallBack delivers it. I considered swapping the order instead, but that would break the contract with DialogUtils. The temporary iToReturn becomes matchedCase, and the hashCode local is folded into the condition. The hash-then-equals check stays as it is, because equals still decides the match. The locals in addGroup and the delete dialog also get plainer names.

The other change is the magic values. onActivityResult checks requestCode == 1 together with the "is_pin_verified" extra. I want to point it at LockScreenActivity's request-code and extra-key constants so the tie to the lock screen is explicit. That only keeps behavior the same if LockScreenActivity.REQUEST_CODE_LOCK is 1 and IS_PIN_VERIFIED is "is_pin_verified". I still need to check LockScreenActivity for those values before relying on them. Either way, the branch only returns early and nothing follows it, so the method still has no effect for any result. onBackPressed's setResult(-1) becomes setResult(RESULT_OK), which is the same value. I am also updating the onSupportNavigateUp comment to say RESULT_OK instead of -1. Its setResult(112) stays, and onBackPressed still overwrites it.

The remaining changes are mechanical. The casts on findViewById in init() and onCreate are dropped, since the generic return type already handles them. The adMobView local, used only once, is passed inline to showBanner. The parameters named is_shownoti_count and is_savenoti_count become switchValue, because they are the switch state being counted, not a count. startAppPickerActivity's parameter is renamed to groupInfo. None of these change any call site outside this file, because parameter names are not part of the signature.

On edge cases: a flag whose hash matches but whose text differs is still rejected by equals, exactly as now. A null data in onActivityResult still returns first. The ButterKnife comment still holds, because the hand-bound views are assigned the same way.

A test should confirm that confirming the add-group dialog inserts a group named after the typed text and launches the picker with request code 111. It should confirm that cancelling only dismisses the dialog. The count labels should show the "n/m" format after onCreate and again after onResume. Back and up navigation should both finish with RESULT_OK. A lock-screen result with the pin-verified extra should leave the screen unchanged.